Logging calls go through several different LogUtil classes that live in separate packages. This screen uses the one in com.netease.vopen.util.log. Logging should go through a single logger, com.netease.vopen.crash.Logger, so that output is consistent and every message passes through one place.

The follow-and-subscribe activity imports com.netease.vopen.util.log.LogUtil. It calls LogUtil.log in onEventMainThread to record the event's userId and followState, and then reloads the follow count for the screen's own userId. Other files in the project use other LogUtil variants, from util.log, common.log and com.netease.vopen.core.log. So the call sites spread across several logging entry points, and some use unusual method names such as fi. The fix is to point every call site at com.netease.vopen.crash.Logger.

Here that means swapping the import and calling Logger.log with the same tag and message. The rest of the handler stays untouched, so the reload behaviour does not change. I am assuming Logger provides log, debug, info, warn and d with the same (tag, message) signatures. That is worth confirming, along with any other remaining imports of the old LogUtil classes. Nothing here calls for a behavioural test. The important check is that the project compiles with no LogUtil references left in the migrated files.